The payment nudge video screens and sheet (PaymentNudgeVideoContent and PaymentNudgeVideoSheet) attach the payment UUID to their analytics bundles through a payment-specific setter. The analytics builder is moving to a generic unique-identifier field. These events should report the same UUID under that shared field, so they stay consistent with other events and keep being correlated once the payment-specific setter is gone.

In PaymentNudgeVideoContent and PaymentNudgeVideoSheet, each place that builds an AnalyticsEventBuilder bundle calls setPaymentUUID(state.paymentUUID). That covers the tap events and the ScreenView event, and each call sits alongside setOriginScreen, setSource and setTapped, with setPackageType in some of them. The builder probably now exposes setUniqueId as the general identifier setter and drops or deprecates setPaymentUUID. If I leave these calls alone, this file either fails to compile or writes the UUID under a key the downstream reporting no longer reads. I can't keep a local wrapper that still calls the old setter, because that would preserve the drift between these events and every other caller.

So I replace every setPaymentUUID call here with setUniqueId, still passing state.paymentUUID and leaving the rest of each chain untouched. There are four call sites, and I need to catch all of them, including the ScreenView one in the sheet. I still need to check other screens that use setPaymentUUID and confirm which bundle key setUniqueId writes. A test should build each of these bundles and assert that the UUID appears under the unique-id key and no longer under the old payment key.